The after-sale test suite borrows its list-reading, parcel-building, photo-picking and scanning helpers from the pack tests, and it keeps private copies of others: opening a screen from home, finding a tab's fragment, confirming a dialog. The return tests hold a third set of look-alikes that read rows slightly differently. Each suite drifts on its own, and a change to one test class can break another. Replies still in flight when a test ends can also land in the next test. The suites should share one consistent set of screen helpers, and every test should finish cleanly.

Right now `AfterSaleJobsTest` statically imports `parcel`, `pickPhotos`, `rowWith`, `rows` and `scan` from `PackJobsTest`. It also calls `PackJobsTest.texts` directly to check for the "no more" footer. Besides those, it defines its own `openHub`, which logs in, opens `MainActivity`, clicks the after-sale tile and opens the started activity. It has its own `tab` lookup over the support fragment manager, a `confirm` that waits for a tagged `DialogFragment`, checks `tvContent`, presses `btn_confirm` and idles the looper, and an `openTabs` varargs clicker. `ReturnJobsTest` carries its own `texts`, `rows`, `rowWith` and a three-argument `fragment`. Its `texts` does not skip invisible `TextView`s, while the pack version does. The same idea exists in three places with two behaviours, and one test class depends on another's package-private statics.

The fix is to move these helpers into `AppCase`, which every suite already extends, so they are inherited rather than imported. `openHub` becomes a one-liner over a `fromHome(tileId, activityClass)` helper. `tab` becomes a general `fragment(activity, type)`. Repeated `((TextView) x.findViewById(id)).getText().toString()` casts become `text(activity, id)`. The footer-scrolling loop becomes `endShown(list)`. `confirm`, `rows`, `rowWith`, `parcel` and `pickPhotos` then come from the base class, and this file sheds its imports of `Looper`, `TextView`, `DialogFragment`, `FragmentActivity` and `shadowOf`. I drop `openTabs` and write the clicks out in order. It saves almost nothing, and plain `click` calls make the tab sequence easier to read.

I am splitting `scan(activity, id, code)` into a `click` on `iv_scan` followed by `answerScan(activity, code)`. A test can then decide separately when the scanner opens and what it returns. That also matches how other screens trigger scanning, and I suspect a combined helper would hide which view launched it.

I am not making the shared `fragment` take the pickup-status argument that `ReturnJobsTest` needs. That filter matters to one screen only. `pickupList` can do its own loop over the fragments and fail with a message naming the status. The shared `texts` should follow the pack version and count only visible `TextView`s, because the footer check depends on a hidden "no more" not matching. The return assertions still need a look to confirm nothing relied on hidden text being read.

The other part is leakage between tests. `closeScreens` tears down the activities, but a request still running on the `ApiManager` client or the `OkHttpUtils` client can deliver its reply after that, into whatever test runs next. Because EventBus and the app's statics outlive a test, that reply can change the next test's state. Before destroying anything, `closeScreens` should wait until both dispatchers report no running calls, then idle the main looper so those replies land while their screens still exist. The `CLIENT` field on `ApiManager` is private, so reaching it by reflection is the least invasive option. I would rather not widen production code for a test.

The suites' existing assertions are the test here: the hub opens on pending, each tab loads its rows, pack, unpack, dispatch and paging behave as before, and the detail screens show the same field values. The dispatch test must still get the "Please enter Waybill number." toast before the scan, and the sent toast after it. Each suite should also pass on its own and in any order, which shows that no reply crosses into another test.